In the connect handler of MainActivity, the login variables are named the wrong way round. The value read from the email setting sits in a variable called `password`, and the password setting sits in one called `user`. A second crossed assignment makes `Application.User` and `Application.Pass` come out right, so connecting works today. The code is still misleading, and anyone who "fixes" only one of the two places would break login. Please make the names match what they hold, with the connect behaviour unchanged.

Today the handler reads `PropertiesService.getEMAIL()` into `password` and `PropertiesService.getPASSWORD()` into `user`. Later it sets `Application.User = password` and `Application.Pass = user`. The two swaps cancel: `Application.User` gets the email and `Application.Pass` gets the password. Those values are then written under `R.string.un_key` and `R.string.p_key`. The result is right, but only by accident. A reader sees what looks like one swap, and correcting just that spot would send the password as the username. The device id variable `deviceIdI` also has a trailing letter whose meaning is unclear, so I want to rename it to `deviceId`.

I am swapping both ends instead of leaving the names and adding a comment. If `user` holds the email and `password` holds the password, the assignments into `Application` read directly, and no comment is needed to keep them straight. The validation check only tests both variables for a space and for being empty. That makes it symmetric, so reordering its terms does not change which inputs are rejected or the "Incorrect user or password" message. The device-id checks keep the same comparisons. Only the name changes.

Nothing outside this handler needs changing, since `Application.User` and `Application.Pass` get the same values as before. A test should pin down that after a connect attempt, the pref under `un_key` and `Application.User` hold the configured email, and the pref under `p_key` and `Application.Pass` hold the configured password. It should also check that a blank value or one containing a space in either field still triggers the error and resets the button.